The network-check helpers used by the house list screens have names that read backwards. Callers load filtered lists, send statistics and save preference tags when "isNetWorkError" returns true, and show the paging retry footer when it returns false. Anyone reading this code takes it for inverted logic. I want the helpers named for what they report, network available, with no change in behaviour.

In this activity, `onEvent` and the filter handler set `isScreen` and call `getXfData(true)` only when `CommonUtils.isNetWorkError()` is true. The paging-failure branch calls `mRvHouse.showFailUI()` only when it is false. So true already means the network is usable, and only the name is wrong. The ZF, ESF and search fragments follow the same pattern, and so do `NetWorkUtil.isNetWorkError(...)` calls guarding `onSaveUserPreferenceTag`. I could flip the method's return value and negate every call site instead. That would touch the same lines, change the method body as well, and risk a missed negation, so renaming to `isNetWorkAvailable` is the smaller and lower-risk fix.

The rename has to reach the definitions in `CommonUtils` and `NetWorkUtil`, which I still need to check, and every caller across the project, or the build breaks. The comments that quote the old name also need updating so they don't describe something that no longer exists. The negated calls in the load-more failure paths keep their `!`, because the meaning is unchanged. A test should confirm behaviour is identical: with connectivity, the filter event triggers the first-page request and sets `isScreen`. With no connectivity, a failed later page shows the fail footer.